The melee enemy class is written against physics, math and map types whose names are single letters or odd fragments. Examples are s_2 for vectors, f_2 for map objects, and calls such as k(), h(), s() and f() on bodies. Nobody can read or safely edit it, and it does not line up with the rest of the enemy code being moved onto the standard libGDX, Box2D and Ashley types. Bring this class onto those named types without changing how the enemy behaves. Its platform contact handler should also accept the general physics actor rather than only Platform.

Right now MeleeEnemy builds its Box2D body from a body definition and a fixture definition whose fields are a, b, e and f. It sets shapes through e(), b() and c() and reads positions through k().e and k().f. Its gravity scale is read and written through f() and s(). The constructor takes an s_2 position and an f_2 map object. To learn what any line does, I have to remember that e means x, that f on a filter-holding definition means the filter, and that s(5.0F) sets gravity scale. The sibling enemies (WalkerEnemy, ThrowerEnemy) are moving to BodyDef, FixtureDef, Filter, Vector2, MapObject, Color and Ashley's Entity. This class has to match them, or the shared EnemyBase constructor signature won't line up.

The translation itself is mechanical. The position goes through position.set and the type through BodyDef.BodyType.DynamicBody, and the body comes from world.createBody. The fixture filter takes categoryBits and maskBits, and the shape, isSensor, setAsBox, setRadius, setPosition and dispose calls map across the same way. Vector fields become x and y, getBody().k() becomes getPosition(), h() becomes getLinearVelocity(), t() becomes setLinearVelocity() and o() becomes getWorldCenter(). Entity lookups move to getComponent. I'll keep the fully qualified Box2D names inline in createBody rather than adding more imports, which keeps the edit local. I'll import only Vector2 and MapObject. Some calls keep their current names for now: the fixture's i(), getBody().z(), and the attack track's c() and a(). I'm not renaming anything I can't map with confidence.

The other real change is onCollideWith. It currently takes Platform, and checkNewCollisions casts the contact actor to Platform whenever the sensor category is 32 and maxContacts is 4. The comment there already warns that any non-Platform tagged 4 would throw ClassCastException. The handler also says bricks register this enemy. WalkerEnemy has the same shape and is being widened from BrickBase to app.chest.PhysicsActor. So I'll widen this handler to app.chest.PhysicsActor, cast to that, and drop the Platform import. I still need to check two things: that setPlatform accepts that type, and that addEnemy exists on it. Otherwise the widening doesn't compile.

The numbers must stay exactly as they are. The sensor fixture uses category 32 and mask 1360. The two stacked circles use category 16 and mask 1426, each with radius getWidth()/4, centred at offsets getWidth()/4 and getWidth()/2. The ground contact sets gravity scale to 1.0 only when it differs, and falling sets it to 5.0 the same way. The attack window opens at 40% of the animation. The range check uses width × 1.2 horizontally and half the height vertically. The death path spawns 6 coins and shows "+500" in Color.WHITE at the body's world centre. Every one of these has to survive the rename untouched. A swapped x/y in a vector read would quietly break the attack range.

A few things are left over. I shouldn't claim the comments that still mention f(), s(), k().e and "cast to Platform" are accurate afterward; they'll need a follow-up pass. Also, one velocity line in the attack path may still use an unclear call and field, and it needs a look before this counts as finished.

Tests should pin down the following. createBody yields one sensor fixture and two solid circle fixtures with the bit values above. onCollideWith keeps only the first actor, and it accepts a non-Platform PhysicsActor without a cast failure. Gravity scale ends at 1.0 after landing and 5.0 after falling. The attack hit fires only when both distance components are within the stated bounds.